When a user downloads a certificate to a phone that has none, they enter the SMS verification code, tap confirm, and then set a PIN on the next screen. If the download page is recreated while the PIN screen is open, for example because the user rotates the device, the phone number and verification code taken at confirm are lost. The download that should follow the PIN then cannot go through. The download page needs to keep those values across a recreate. The tests should also cover the untie-device migration when the service asks the user to confirm.

In its creation path, StsDownloadCertActivity calls init(getIntent()). That rereads certType, phoneNum and departmentNo from the intent and rebinds the views. validCode is different: it is probably only set when the user taps confirm, and the phone number used for the download is probably also the one captured at that moment. Neither value is carried into any saved state. When the system destroys and recreates the page while StsInputPinActivity is on top, the new instance has the intent's data but no verification code. The PIN result is then delivered to an instance that cannot finish the download.

My fix is to override onSaveInstanceState and put phoneNum and validCode into the bundle. In onCreate, after init(getIntent()) has run, I read them back when savedInstanceState is not null. The order matters, because the restored values have to win over whatever init took from the intent. I could instead write the values back into the intent extras or hold them in a static cache, since the SDK already uses caches elsewhere. But instance state is the lifecycle's own mechanism for exactly this case, and it avoids stale values leaking between separate download attempts. On a fresh creation the bundle is null and nothing changes. The onNewIntent path still goes through init alone, which is right for a reused page that should reread its parameters.

The test helpers also need work. SdkRun.open builds the activity and hands back only the instance, so a test cannot recreate it. I'll split out a build method that returns the ActivityController after setup, and have open call build(cls).get(), so existing callers are unaffected.

In downloadCert I'll build the download page through the controller and call controller.recreate() once the PIN screen is open. The result then goes to controller.get(), because the old instance is gone. The test should pin down that the download still returns resultCode 1 and that the cached sign private key matches the issued certificate. It should keep the existing check that an empty code is rejected with the toast "请输入验证码！".

For untieEquipment, I'll set the stub's pnPopup to "true" before the real untie call. This covers the branch where the service asks for confirmation. The test then clicks the positive button of the dialog that SdkRun.dialog() returns; I still need to check that this helper returns the currently shown AlertDialog. After that, PIN entry and the assertions stay as they are, so the test proves that agreeing to the prompt leads to a successful migration. The earlier 10512 rejection of the foreign QR code happens before pnPopup is switched on, so it stays unaffected.